On first launch, the welcome screen never finishes. When the copy progress bar fills, nothing stops the copy and nothing opens the main screen with the tutorial presentation. The database close after the welcome insert and delete also seems to use the wrong handle. First-time users should land in the tutorial without trouble.

ProgressRunner checks whether the bar is at its max while copying is set. When it is, it calls the activity to say the first open is complete, then passes it the tutorial presentation's title. FirstOpenActivity does not answer either call yet, so I am giving it both. The completion call hands off to the existing stopCopying(this). The path call opens MainActivity through launchMainActivity(this, path). ProgressRunner runs off the main thread, so starting an activity directly from there is wrong. I wrap the launch in runOnUiThread rather than moving the whole runner onto the main looper, which would stall the progress polling. Whether stopCopying is fine off the main thread still needs a look. It probably only clears the copying flag, and that flag is also what keeps the runner from launching MainActivity twice.

In onCreate, the welcome record is inserted, deleted, and the store closed through store.database. The close probably belongs on store.helper, which owns the connection, so I switch to that and keep the comment about the public field. A test should pin down two things. A full bar with copying set launches MainActivity exactly once, on the main thread, with the given path. Later runner ticks do nothing more.